This activity still imports shared helpers from the old locations under com.dalrivio.api.manager and com.dalrivio.publik. These are ExportConfiguration, OnItemClickListener, CoverCallback, CoverUtils, DateTimeUtils, SysAlertDialog and Utils. Those classes now live in the com.pelvovik module, so the file should reference the new packages and compile against the relocated shared code.

The file pulls ExportConfiguration from com.dalrivio.api.manager and several utilities from com.dalrivio.publik. The affected classes are OnItemClickListener, CoverCallback, CoverUtils, DateTimeUtils, SysAlertDialog and Utils. Across the project these classes have moved into com.pelvovik, so the old import paths probably no longer resolve. The package split is not uniform. ExportConfiguration goes under com.pelvovik.manager. OnItemClickListener goes under listener. CoverCallback also lands in listener and not in utils, so a blind prefix swap would be wrong. The other helpers go under com.pelvovik.utils. I'm only repointing imports. The imports for VideoThumbNailAlterView, RangSeekBarBase, and the dalrivio.lite and alvaza classes stay where they are.

The harder part is checking call sites in this file. In another activity, Utils.onVibrator became Utils.vibration and SelectMediaActivity.appendMedia became addMedia. That suggests the relocated Utils and related classes may have renamed or dropped methods. I still need to look at every Utils, CoverUtils and DateTimeUtils call used here. The check I care about is a clean compile of this activity. I also want trimming and cover extraction to behave the same as before.